The settings screens obtain their view models through a helper class, A1.ViewModelLookup, whose name gives no hint of what it is. The code should use the standard androidx.lifecycle ViewModelProvider instead. Behaviour must not change, and readers should be able to follow the code without guessing.

In ReminderSettingActivity.onCreate, settingModel comes from new ViewModelLookup(this, new ViewModelFactory(0)).get(SettingsViewModel.class). The result is cast and stored before the Compose content is set. The constructor takes the activity and a factory and exposes get(Class), which is the same shape as ViewModelProvider. So the fix is to swap the import and the constructor name and to keep the same arguments and factory code 0. I don't plan to add a wrapper or factory helper, because that would just add another name that hides what the code does.

The same lookup appears in SleepTimeSettingActivity, AdvanceSettingPageActivity, FilterListActivity and WakeUptimeSettingActivity, so all of them move together. AdvanceSettingPageActivity also switches PreciseSettings to kotlin.Pair and V3.Intrinsics to kotlin.jvm.internal.Intrinsics. Other uses of the old class probably exist and still need a look. A test should check that each activity gets a non-null view model of the expected class after onCreate.